The `invoke` method of `ResultContent` is hard to read because several local names are misleading or tell the reader nothing. The three parameters are `var1`, `var2` and `var3`. The plain `EmptyModifier` instance is called `cardSymbols`, though it is neither symbols nor card-specific and is reused for the retry button's height. The reply hint's kind is held in a variable called `resource`. There is also a needless temporary `Integer` for the key hash. I want these names and that temporary cleaned up so the code states what it does, with behaviour left exactly as it is.

Today `invoke` casts its three `Object` arguments into `layout`, `composer` and `changed`. The arguments themselves are named `var1`–`var3`, so the reader has to follow the casts to learn what each one is. After the `shouldExecute` check, `EmptyModifier.instance` goes into a local named `cardSymbols`. That local feeds `ModifierBuilders.padding(..., 24.0F)` for the card. Much later it is passed to `Sizes.heightIn(..., 56.0F, Float.NaN)` for the retry `Button.show` call. The name suggests a card-specific modifier, but it is just the empty starting modifier, and the second use has nothing to do with the card. I am renaming it `empty`, which says what it is and fits both places it is used.

The parameters become `layoutArg`, `composerArg` and `changedArg`. These names map each one directly to the typed local it is cast into. I am keeping the cast-into-local pattern rather than changing the signature, because `invoke` has to match the `ComposeLambda` interface's `Object` parameters. Renaming the parameters leaves callers untouched.

In the message-building branch, `resource` holds `repliedHint.kind`, or null when there is no hint. It is then compared against 5, 7, 1, 2 and 3, and the existing comment describes these as reply kinds. `replyKind` matches that comment and the field it comes from. I am keeping the null checks and `intValue()` comparisons exactly as they are. The null case must still fall through to `postMessage = null`, and rewriting the chain as a switch on a nullable `Integer` could bring in an unboxing NPE. Only the identifier changes.

The `Integer hashValue = hash;` temporary exists only to be passed to `NodeUpdater.set(UiStatics.setCompositeKeyHash, composer, ...)`. Passing `hash` directly lets autoboxing produce the same `Integer`. Probably `NodeUpdater.set` takes an object-typed value, so the call resolves to the same overload; I should still confirm there is no `int`-specific overload that would be picked instead. The order of the `set` calls stays the same, and the existing comment says that order matters: measure policy, local map, key hash, finishKeyHash, then modifier.

Every change is confined to locals and parameters inside this one method, so no other file needs updating. A test mostly has to show that nothing changed. It should check that the card still gets 24dp padding and the retry button a minimum height of 56. It should check that each reply kind 5, 7, 1, 2 and 3 picks its matching localized message. Finally, it should check that a missing hint or an unknown kind still yields no message.